The playlist manager misbehaves in three ways. A missing file name still turns on save-after-expanding, so saving runs and fails with ERROR_SAVING. A cancelled expansion keeps going after reporting the cancel. A playlist file that fails to load never reports an error status. Each case should produce one clear, correct outcome and status.

Today saveAfterExpanding only rejects an empty string. A null fileName passes the check, and the existing comment admits that savePlaylist then ends with ERROR_SAVING after expansion. I'll add a null check in front so a missing name simply disables the save, and rewrite the comment to match. In the cancel branch, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts the error, but then does not return. Whatever follows that if/else chain probably still runs, and it could overwrite the cancelled status. An early return ends the handling at that point.

In the load path, a playlistFile that is cancelled or failed falls into an empty branch. A failure therefore leaves the status unchanged. I'll set ERROR_LOADING only when isFailed() is true, because a cancel is not an error. Tests should pin down four things: a null file name expands without trying to save; an empty name behaves the same way; a cancel ends with CANCELLED_EXPANDING as the final status; and a failed file produces ERROR_LOADING while a cancelled one does not.